The Robolectric job tests leave files behind. With external storage unmounted in the test environment, the app writes the files it normally keeps there into the file system's root, and they outlive the test. I want every test that starts the app, PushTest included, to run with storage mounted, as on a phone.

The file-writing code behaves the same on a phone and under the tests, but Robolectric's environment reports external storage as not mounted. When storage is not mounted, the app's path logic (MyPathUtils) probably falls back to a location at the file system's root. So PushTest's xiaomiPhone setup, which sets Build's manufacturer and brand and starts the shared StubBackend, leaves that state on every run. I would rather fix the test environment than teach the app about tests, so the setup should mount storage first, through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED.

One static helper in TestSupport does this. Each test class calls it at the top of its @Before, ahead of anything that might touch paths. The same call goes into AppStart.launch, after StubBackend.shared() and before the launcher activity starts. MineJobTest has no @Before yet, so it needs a new one. A useful check is that after a test class runs, no app directories have appeared at the root.